Cases 0 (answering a Boolean callback with true) and 22 (looking up the LocationManager from a provider's context) now have callers in the built code again. ProviderDispatcher still does not handle them, because they sit with the unbuilt cases in ProviderDispatcherLeftOut. ProviderDispatcher should handle both again.

Today ProviderDispatcher's `when (caseId)` handles 1, 16, 20 and 24 among the cases in view. The header comment of ProviderDispatcherLeftOut lists 1, 12, 14, 16, 20, 24, 26 and 28 as the built set. Cases 0 and 22 live only in ProviderDispatcherLeftOut. Now that they are needed again, I am moving each branch back verbatim: case 0 casts the source to a Boolean callback, calls it with true and returns Unit; case 22 casts to LocationManagerProvider and returns `context.getSystemService("location")` as LocationManager. They go in their numeric slots, 0 before 1 and 22 between 20 and 24. The `BooleanCallback` alias seems to be defined outside ProviderDispatcher. I will declare a private `(Boolean) -> Any?` typealias in this file and note where the case came from, rather than depend on the left-out file.

At the same time both branches must leave ProviderDispatcherLeftOut so each case has one home. Its header list gains a note that 0 and 22 are back. The comment there explaining that "location" is Context.LOCATION_SERVICE becomes orphaned and needs a look. A test should pin down that case 0 calls the callback exactly once with true and returns Unit, and that case 22 returns the context's location service.